This panel builds the "reset override" menus for master instances. It still uses the old key types for graphical-look properties: the look-key interface from the Igu model package and the CSS-specific style property class. The rest of the model and the property editors now use the shared property type from the model package and the common style property constants, so this panel no longer matches the lists it is given.

It should work with the current types and keep exactly the same menus, the same grouping of font resets and the same rules for when actions are enabled.

Today `addOverrideMenus` takes a `List<GraphicalLookKey>` of overridden properties. It first calls `addFontResets`, which works on a copy of that list. If family or style is overridden, it adds one combined "family and style" reset under `CssStyleType.FONT` and removes both keys. Only when neither is present, because of the else-if, does it pair `P_FONT_SIZE` with `P_TEXT_LINE_HEIGHT` under `CssStyleType.TEXT`. Each key left over is then handled in one of two ways. If it is a `CssStyleProperty`, its type selects a submenu through `addResetToMenu`. Otherwise it becomes a plain item on `moreMenuButton`. The enablement checks copy `getMasterInfo().getOverriddenProperties()` into an `ArrayList<GraphicalLookKey>` and return false when that copy is empty.

The problem is that the property key types have moved. The sibling editors (`TransparencyCompo`, `BlendingCompo`, `MarginCompo`, `EffectsCompo`, `BorderRadiusProperties`) now declare `onOverrides(List<LocalizedProperty>)`, and `TransparencyCompo`, `BlendingCompo` and `MarginCompo` compare against `StyleProperty` constants. `BackgroundCompo` binds to `StyleProperty` names. `EventsPalette` passes `SpecificGraphicalLookProperty.P_EVENTS` as a `LocalizedProperty`. This panel still names `GraphicalLookKey` and `CssStyleProperty`, so it has to follow.

I'll make it a straight type change. Every list, array and parameter becomes `LocalizedProperty`, and every style constant and the `instanceof`/cast becomes `StyleProperty`. I could add an adapter that converts the new keys back into the old ones, but that would keep two parallel key types alive, and it would make the `contains`/`removeAll` checks depend on the conversion. I'll also keep the raw `new ArrayList(...)` and `new HashMap()` constructions as they are, so nothing changes beyond the types.

The subtle part is identity. `addFontResets` relies on `contains` and `removeAll` finding the same `StyleProperty` constants that `getOverriddenProperties()` returns. If the master info holds different instances, or a type whose `equals` doesn't match, the font grouping quietly stops working. The font keys would then each get their own reset entry, and nothing would fail visibly. I'll check how `StyleProperty` defines its constants and equality. The `instanceof StyleProperty` test also has to cover every style-related key that used to be a `CssStyleProperty`, and `getType()` has to still return a `CssStyleType`. If not, some resets would fall into the "more" menu instead of their style submenu. Non-style keys such as `P_EVENTS` should still end up in the "more" menu.

Beyond this file, several things need to agree. The return type of `getOverriddenProperties()` on the master info has to match. `ResetMasterOverridesAction` has to accept the new list type in `createResetAction`. The `CssStyleEditor.onOverrides` signature and `applyOverrideIfShared`/`applyOverride` in `PropertiesPane` must take `LocalizedProperty`, because the editors already call them that way. Any remaining imports of the old look-key interface or `GraphicalLookKeys` elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the menu structure. Overriding family alone, or style alone, should give a single combined reset under the text/font submenu. Overriding only size should give a combined size and line-height reset. Overriding family and size together should give the combined family/style entry plus a separate size entry, because the else-if skips the pairing. A non-style key should appear only on the more-menu button. An instance whose overridden list is empty should leave the reset actions disabled, and a non-empty one should enable them.